Each generated struct wrapper's asSlice(array, index) currently returns a segment that runs from the chosen element to the end of the array instead of covering just that element. Callers expect asSlice to give back exactly one struct-sized element, so the result should be bounded to one element's size.

Today CupertinoTimerPickerObjSt.asSlice computes layout().byteSize() * index and passes only that start offset to MemorySegment.asSlice. The returned segment therefore begins at the right element, so index 2 starts at 96 for this 48-byte struct, but it extends to the end of the array. It is not a single element. Accessors that read fixed offsets still see the correct struct. Anything that relies on the slice's size, such as copying it or taking byteSize(), gets the whole tail. Passing layout().byteSize() as the length makes the slice exactly one element, and it keeps the existing address contract. The same generator pattern appears in the other ObjSt classes, so each of their asSlice methods and explanatory comments needs the same fix.

The edge case changes slightly. Before, an index equal to the element count yielded an empty slice. Now it throws, because start plus length passes the end. Negative or larger indices throw as before. A test should pin down byteSize() == 48 for valid indices, the start offset for index 2, and the throw at index == count.